The binding classes for screens with included layouts, such as WeeklyMissionScreenBinding, record their includes through a holder type imported from an unrelated appcompat widget package. Its constructor and method name are opaque, and its argument order does not match data binding's own includes table. These classes should use data binding's own includes-table type and its documented call, so the code reads clearly and matches the library.

Right now the static block builds `includedLayouts` as `s3_2` with 9 slots. It then calls `N(1, indexes, layoutIds, names)`, which records that container slot 1 holds layout_weekly_mission at slot 3. The type comes from `androidx.appcompat.widget`, which is an odd home for a data binding includes table, and nothing about `N` tells the reader what it does. The fix is to use `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. That method takes the layout names first and then the indexes and layout ids. So I can't just rename the call. I have to move the String array to second position and keep the slot count (9), the container index (1) and the include index (3) exactly as they are.

The same swap is needed in every binding that uses `s3_2`: the home, pick guide, toolbar, empty creator and login bindings among them. Some of them also have stray `R.ViewId` / `R.id_2` references that should become `R.id`. For a test, I'd inflate the weekly mission screen and assert that `weeklyMission` is the included layout bound from slot 3.